The timeline screens still call the feed adapter through its old, loosely typed API. Delete callbacks hand back untyped items that each caller must cast to NewFeedBean. Exposure functions take raw Integer and ExposureItem casts. Item insert and remove use names the adapter no longer exposes in that form. The page id for reporting is written to a field that has been renamed. I want TimelineFragment moved onto the adapter's current, typed interface, alongside the other feed screens, so it compiles against the reworked adapter and its delete, exposure and reporting behaviour stays as it is today.

TimelineFragment talks to the adapter in three places. In the item-operate handler, code -1 calls removeData(pos, true), 0 calls notifyItemChanged with UPDATE_PART, and 1 calls insertData(feed, pos). In the adapter setup, setDeleteListener takes a lambda that casts the item to NewFeedBean before calling onNewFeedBean, and setTypeExposureFunc takes lambdas that cast type to Integer and item to ExposureItem<Object>. In onResume, getReportPageEnumId() is written into adapter.pageEnumId. The adapter has been reworked into a generic TimelineAdapter, so these call sites have to follow the new names and signatures.

For deletion I switch to setListener with an anonymous DataChangeListener<NewFeedBean> and override onItemRemoved. The item then arrives typed and the cast goes away. I use an anonymous class rather than a lambda because a lambda only works if the listener has a single abstract method, and I'd rather not depend on that. ProfileTimelineFragment and TogetherActivity take the same approach. TogetherActivity passes a second null argument to setListener. That suggests an overload or a Kotlin default, and it still needs a look to confirm the one-argument call resolves from Java.

Exposure moves to setMapExposureFunc. I drop the Integer cast on type and use the raw ExposureItem for the item. ProfileTimelineFragment has to cast its typed lambdas to raw Function2/Function1 to get them accepted, so raw types look expected here. I also add the TimelineAdapter import and switch the operate calls to removeDataInternal and insertItem. The routing comment still holds: a delete goes to the view model and comes back through feedOperateLiveData, so it must not also remove the row locally. The reporting id goes into adapter.flags. The name is unclear, but the value is the same.

A test should pin four things. Operate -1 removes exactly one row at pos. Operate 1 inserts the given feed at pos. A delete reaches onNewFeedBean with the right position and bean. Exposure reports still carry the same type and feed ids.